When the ringing broadcast for an incoming call arrives more than once, the auto-answer logic starts the call service twice. Android creates a fresh receiver for each broadcast, so each one sets up its own call-state listening. A single ringing call should show the caller's number and start the call service exactly once.

Right now `AutoReceiverIncomingCall` keeps its `PhonecallStartEndDetector` in an instance field and hands it to `telephony.listen` with `LISTEN_CALL_STATE`. Because the system builds a new receiver object for every broadcast, a second ringing intent gets a new receiver with an empty field. That probably means a second detector is registered alongside the first, so the delayed start of `CallService` fires once per detector. Making `listener` a static field lets every receiver instance share one detector. I still need to check that the registration path only builds a detector when the shared one is null; otherwise making it static alone would not prevent the duplicate registration. I prefer this to de-duplicating inside the detector's start logic, because the duplicate registration is the real cause.

A static field outlives each test, so the test setup has to reset `AutoReceiverIncomingCall.listener` to null. It already resets `SessionManager.isStateRunning` in the same way. The ringing test should then deliver a second ringing broadcast through a brand-new receiver carrying the same `incoming_number` extra. After that, the stored mobile number should still match. No service should be started at 99 ms. Exactly one `CallService` start should appear at 100 ms, with nothing queued after it.